The generated view-binding classes, including the one for the bottom bar layout, look up child views through an in-project helper and report a missing view through a separate error helper, after which bind() hands back null. A broken layout therefore surfaces later as a confusing null at the call site instead of failing where the problem is. I want these bindings to use the standard AndroidX view-binding lookup and to fail immediately with a clear exception naming the missing view ID. This makes them behave like ordinary generated bindings and removes our dependency on the custom helpers.

Today `ActivityBottomBinding.bind` looks up each child in a labeled `missingId` block, in field order. It calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type (`ImageView`, `LinearLayout`, `AppCompatTextView`, `TextView`). The first null result breaks out with `id` still holding that child's ID. After the block, the code turns the ID into a resource name. It passes "Missing required view with ID: " plus that name to `BindingErrors.missingView` and then returns null. Whatever `missingView` does internally, the trailing `return null` means a caller can get a null binding back and only crash later, away from the actual cause.

The change I want is to move the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the report-then-return-null ending with a thrown `NullPointerException` carrying the same message. The AndroidX method is generic in its return type, so each explicit cast can go and the target type is inferred from the local variable. `FragmentPinSequenceListBinding` already assigns lookups without casts and already imports `androidx.viewbinding.ViewBinding`. That suggests the view-binding artifact is probably already a dependency, but I still want to confirm it is declared for this module rather than only reaching it transitively.

I could keep the unnamed helpers and only change the ending to throw. That would leave two in-project classes duplicating what the library already provides, and every binding would still depend on them. Swapping in the library call in all binding classes lets the imports of `unnamed.BindingErrors` and `unnamed.ViewFinder` go away entirely. The bottom binding, the about binding, the feedback binding, the pin-sequence list binding and the rest need the same edit so none are left on the old path. Whether the helper classes themselves can then be deleted depends on whether anything else uses them, which still needs a look.

Edge cases: the type checks do not disappear with the casts. They become implicit at the assignment. So the existing comments about `AppCompatTextView` still hold: a plain `TextView` under `id_tv_color_change` throws `ClassCastException`, not the missing-view error. `idTvLMusic` stays typed as `TextView`. The search order, the labeled-break structure and the message prefix stay as they are, so only the first missing ID in lookup order is ever named. Include-style children in other bindings, such as `layout_back_action`, are still found as a generic `View` and handed to their nested `bind`. A missing child inside the include now throws from the nested binding instead of returning null.

Because `bind` no longer returns null on failure, any caller that checks the result for null now has dead code. A caller that relied on silently continuing will now crash at bind time instead. I need to check the activities and fragments that call these `bind` methods, and the `inflate` paths that delegate to them. I also need to update doc comments that still promise a null return or mention `BindingErrors`, as the about and feedback bindings' comments already do. The bottom binding's own Javadoc, if it describes the null return, needs the same fix.

A test should inflate the bottom layout and confirm `bind` returns a binding with every field non-null. It should also bind a root that lacks one required child, for example `id_iv_mode`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two children missing, it should assert that only the earlier one in lookup order is named. Finally, a root where `id_tv_mode` is a plain `TextView` should still raise `ClassCastException`.